The code generators still call the deprecated Kotlin case-conversion functions (toLowerCase, toUpperCase), which produce deprecation warnings on current Kotlin. The Swift type-qualification helper should also read as an extension on DSLClass, as the Java one already does, so that the two generators stay consistent.

In this Swift attribute writer, accessorName checks whether attr.name, lowered with toLowerCase, is in Swift4Helper.swift4AccessorReservedWords. If it is, the name is wrapped in backticks; otherwise it is capitalized. attrQualifiedJavaType calls toQualifiedSwift4Type(attr.type) as a free function. The toLowerCase, toUpperCase family is deprecated, so I am switching to lowercase and uppercase across the generators: both attribute writers, both code generators, the ES6 class writer and the helpers for capitalize, hasURI and toQualifiedJavaType. I am also making the Swift type mapping an extension, DSLClass.toQualifiedSwift4Type, to match DSLClass.toQualifiedJavaType. That means updating its callers, this writer and HMBClassSwift4Writer's superclass line, and probably others that still need a look.

lowercase() is locale-independent, while the old toLowerCase() used the JVM default locale. The result can differ for some characters under some locales, such as the Turkish dotted and dotless i, so a reserved-word match on such a name could change. Note that swift4AccessorReservedWords holds "Any" and "Self", which a lowered name can never match. I am not changing that here. Tests should pin down three things: a name that is a keyword, like "class", gets backticks; an ordinary name is capitalized; and kotlin.Boolean maps to Bool and java.util.GregorianCalendar to Date.